The proxy settings object that the activities and download tasks pass around has an unclear type name. Its fields are a single letter each, and the host field needs a String cast wherever it is read. Anyone reading the network code has to guess which field is the enabled flag, which is the host and which is the port. The type and its fields should say what they hold, so the proxy handling reads plainly and is harder to misuse.

Right now ThreadListActivity holds its proxy settings as an `a_2`, built from host, port and the enabled flag loaded from preferences. It hands that object to DownloadTask2 along with the timeout. The readers elsewhere show the cost of the name. DownloadTask, PostActivity and En2ch test `.a` for enabled, read `.b` as the port and cast `.c` to String for the host. Nothing in those names tells a reader that this class is proxy configuration.

I'll rename the class to ProxyConfig and give it typed fields: `enabled`, `host` as a String and `port`. Once the host is a String, the casts at the read sites can go. I'm keeping the constructor argument order of host, port, enabled, so every construction site only changes its type name and not its arguments. ThreadListActivity changes only its import, the `proxySettings` field, the local copy passed to DownloadTask2 and the constructor call, and its port fallback and timeout parsing stay as they are. The rename has to reach every importer in the same step: En2ch, ResListActivity, PostActivity, ConnectionSetupRunnable, DownloadTask and its subclasses, BookmarkScanThread, and probably more that still need a look. Otherwise the build fails. There is no behaviour to test beyond a clean compile and a proxied download that still routes through the configured host and port.